The network-status code no longer builds against the current `NetworkState` type, whose states must now be reached through a singleton field. It also fails against newer coroutine and helper APIs. The connectivity dialog should keep showing on loss and dismissing on recovery once everything compiles again.

`StatusCollector.emit` matches the incoming `NetworkState` in a `when` against `Available`, `Unavailable` and `Lost` as bare values. For each it logs and copies the state into `viewModel.status.value` on the collector's context. Those bare references no longer resolve to the state values, so I switch both the branch conditions and the assigned values to `NetworkState.X.INSTANCE`. Matching with `is` checks would also work, but `BaseActivity` compares `status` by equality, so keeping equality against the same singleton keeps all three sites consistent.

Because the branches are equality checks in a statement-form `when`, an unexpected value would probably just fall through and do nothing. That is worth keeping in mind if more states appear. The callback in `ChannelNetworkCallback` has to emit the same instances, using `trySend` in place of `offer`, and `BaseActivity` needs the same reference change. A test should confirm that each emitted state leaves `status` equal to the matching `INSTANCE`, so the dialog logic still fires.